JSON decoding goes through two different shared configurations, JsonConfig.json and AppJson.json. That lets parsing behaviour drift between features. The click handling that decodes a UserInfo from a string should use the same single app-wide JSON instance as the other decoders.

ClickDispatcher currently decodes uid1 into a UserInfo inside runCatching. It does this with JsonConfig.json, fetches a serializer from that instance's serializersModule, and returns null on failure. Other decoders, such as the offline-certification mapper, the series mapper and the brand view model, reach for JsonConfig.json or AppJson.json. Their settings could differ, for example in how they treat unknown keys or lenient input. That would make the same payload parse in one place and fail in another. I want every caller on one instance, appJson from the json package. So I am swapping the import and the local json binding here rather than adding yet another wrapper.

The serializer lookup through serializersModule and the runCatching fallback stay as they are. An empty uid1 or malformed input still yields null. Whether appJson carries the same options as JsonConfig.json still needs a look. If it is stricter, payloads that decode today might start returning null. A test should check that a representative UserInfo string still decodes, and that garbage or an empty uid1 still gives null. After that, I need to find any remaining users of JsonConfig and AppJson.